The personal details screen's item list builder has fallen out of step with the rest of the feature. The item models, the screen's event, the steps and weight formatters, the recommended-plan interactor and the height conversion helper all now use different names, and the handlers already read the target weight through its defaulted form. As a result, the builder no longer matches the code around it. It should produce the same rows in the same order with the same error and hint texts, the same separator ids, and the same save and loading flags, using the current names.

Today ItemsUpdatedLambda builds the rows with buildList. It fills StaticData, EditableTextData, DropDownData, NavigateItemData and ButtonData using field names like text, errorResId, hintResId, selectedItemIndex and details. It then returns PersonalDetailsEvent.ItemsUpdated with a toPersistentList copy and an isSaveAnimating flag. Separators are created with an explicit id = size, and the surrounding comments rely on that. Because size grows with every add, separators at different positions get different ids, including the two hidden ones placed back to back before the Delete button.

The surrounding code has moved on. The click handler already reads the working copy from userFieldsUpdateHelper.editedUser and uses targetWeightOrDefault and weight/units naming. The screen sends ScreenLoaded and OnBackClick(isForce = false). The item data classes, the ItemsUpdated event, StepsProperty.formatSteps, UserFieldFormatter, the feet/inch result and the recommended-plan interactor's date parameter have all been renamed. So most of this work is mechanical: value, errorRes, hintRes, selectedPosition, items, formattedGoal, steps, startDate, inch, format and isLoading. Each rename has to keep the same argument it used to receive.

Separators are the one place that needs more thought. SeparatorData now takes the list itself, not a precomputed id, which probably means it derives its id from the list's current size. For that to keep the ordering the comments describe, the list has to be a live, growing collection while rows are added. That is why I use persistentListOf<PersonalDetailItemData>().builder().apply instead of buildList. The builder is what gets passed as list = this, and build() at the end gives the persistent list directly instead of copying. I still need to check which collection type SeparatorData accepts. I also need to confirm that it reads the size at construction time rather than later, or every separator would end up with the final size. The old isVisible flag becomes bigMargin, and I keep the same boolean at each position: false for the one after the step-goal description and the two before Delete, true before Download. Whether bigMargin really corresponds to the old visibility needs a look in the separator's rendering.

Target weight changes on purpose from mutableUser.targetWeight to targetWeightOrDefault, to match what the picker click already sends. The edge case is a user with no stored target weight. That row will now show the default rather than whatever the formatter produced from a missing value, so the row and the picker agree. Height keeps its split: the imperial branch goes through ConvertUtils.toFootInch, and unit 1 uses roundToInt, so 175.6 still reads 176. Only the inches accessor name changes. The reference-goal fallback order and the Welcome check that hides Delete and Download stay as they are.

Beyond this file, the item composables, the event and state reducers, and anything else that builds these data classes or reads ItemsUpdated.isSaveAnimating need the same renames. A quick search should confirm that nothing still refers to the old names.

A test should pin down several things. Every separator in the produced list has a distinct id, and the two consecutive hidden separators have consecutive ids. The Welcome type omits the Delete and Download rows and their separators. isLoading follows saveButtonAnimating. isSaveEnabled is true only when the edited user differs from the original and there are no field errors. Name, weight and target weight rows carry their error strings exactly when their type is in fieldsWithError. A missing target weight shows the defaulted value.